When a box remote is paired with a TV through the TV selector, the saved-remotes flow test only checks that the saved copy takes the TV's name. It never checks that pressing the box remote's volume key actually emits the chosen TV's infrared code. A regression in that routing would go unnoticed even though it is the whole point of picking a TV. The test should show that tapping "+vol" on the box remote sends exactly the code the catalog's TV table lists for the selected TV, through the device's own emitter.

Right now the test turns on the external IR option from the drawer. It asserts that `IrEmitterShadow.pattern` stays null and that `PrefsStore` reports the option as checked, and then it goes straight on to the box remote. The option is still on at that point, so any key I tap later would bypass the built-in emitter and leave nothing in the shadow to inspect. Before the box part, I have to tap the external IR row once more to switch it off and give the UI a short idle so the change settles. The box remote's `RemoteInteractiveView` comes back from `awaitRemote()` but is currently discarded. I need to keep it so I can tap "+vol" on it after the TV is chosen and the stored remote is checked.

For the expected value, I could hard-code a pulse array. That would tie the test to the encoding details and to whichever TV the selector happens to list first. Instead I read the catalog stub at stubs/s3/remotes-bucket/tvs/tvs.xml and pull out the "+vol" code for the chosen TV's name with a regex. I then run that code through `RemoteSender.getInstance().send` and compare the two emitted patterns with `assertArrayEquals`. This pins the routing, meaning the right TV and the right key, while the sender's encoding stays out of scope. I must copy `IrEmitterShadow.pattern` into a local before calling send myself, because my own send overwrites it.

There are some edge cases. The regex assumes the XML puts the key element directly after the TV's name attribute. It also builds the TV name into the pattern unescaped, so a name with regex metacharacters would break the match. That is probably fine for the stub names, but it deserves a look. `assertTrue(code.find())` makes a missing catalog entry fail clearly instead of throwing later. If the tap sends nothing, `sent` is null and the array comparison still fails, which is what I want. The relative path assumes the tests run from the module root, which I should confirm.

The companion Roku-host test also gains a volume-key tap and expects a VolumeUp keypress in order, so volume handling is being covered on both the IR and network paths together.